In ClassDetailHjxActivity, and likewise in ClassDetailActivity, the counter that cycles through the label background drawables is a field called just `i`. The name hides what it does and invites clashes with loop variables. It should have a descriptive name, with the label colouring working exactly as it does now.

Each time a label view is built, the label-creation method inflates item_label and sets the TextView's background to `labelBg[i]`. It then increments `i` and wraps it to 0 once it passes `labelBg.length - 1`. Because `i` is a package-private field on an Activity, anyone reading it has to search for its uses to learn that it is the rotation index into the label background array. A one-letter field is also easy to shadow or confuse with a loop counter elsewhere in a large class. I'm renaming it to `labelBgIndex`, which ties it to `labelBg`. This is a rename only: the increment and the wrap condition stay as they are.

ClassDetailActivity has the same pattern, with its own `i` and a `>= labelBg.length` check. I'm renaming that field too so the two stay consistent. The check there is equivalent, so I leave it alone. I still need to search both classes for any other reads of `i`, such as resets before rebuilding labels. A test only needs to confirm the order is unchanged: successive labels use successive drawables and wrap back to the first.